The slider configuration screen calls the support action bar and the API service through single-letter methods such as m, l, b and p. Nobody can tell from reading it what the toolbar is set to do or how the slider image request is sent and handled. These calls should use the readable, documented method names so the screen can be understood and maintained. The same calls in other activities should get the same treatment.

In onCreate, this activity sets up its toolbar by calling m(true) and l(true) on the support action bar. Later it builds the API interface with b(ApiInterface.class) and sends getSingleSliderImage with p(new SliderImageCallback(this)), but only when RestClient.isNetworkAvailable passes. Judging by InvoiceDetailsActivity, which makes the same pair of calls with an up-navigation comment, m and l probably turn on the home-as-up arrow and show the home icon. On the Retrofit-style client, b is probably create and p probably enqueue, so the callback runs asynchronously.

I rename the calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, create and enqueue. Behaviour should not change. The arguments, the network check, the no-internet alert and the callback all stay the same. The same pattern appears in BackgroundActivity, InvoiceDetailsActivity, ProductCategoryList and others, so those need the identical rename to stay consistent. Before renaming, I still need to confirm that the library version on the classpath actually exposes these named methods. A build check, plus a test that the up arrow shows and a slider image request reaches SliderImageCallback, would pin this down.